The list screens drive the shared paged list loader through calls that no longer agree on naming. PostListActivity, like the other list screens, still uses the old loader method names and the old guide dialog class. It needs to move to the loader's unified API and the renamed post-list guide dialog, so that every screen uses one consistent vocabulary and the code keeps compiling as the loader is cleaned up.

Right now PostListActivity wires its ListLoader by calling setAdapter, setLoadMoreContainer and setRefreshLayout. It passes the load_more_list_view_container view cast to LoadMoreContainer and the refresh_layout_list view cast to PtrFrameLayout along with postList. It also shows GuideDialog2 once, guarded by the "createPostGuide3" preference that defaults to true and is cleared right after showing. The loader is being reshaped across all list screens. The container setters become attachLoadMoreContainer and attachPtrFrame, loadFirstPage becomes refresh, getLoadMoreView becomes getLoadMoreContainer, and the paged request exposes its data through getItems. Any screen still on the old names will stop compiling, so this file has to follow along.

Here only the two container calls change. setAdapter stays as is, and the arguments and their order stay the same. Elsewhere in this file I still need to check for calls to loadFirstPage, getLoadMoreView, or getDataSource/getData. The guide dialog is renamed to PostListGuideDialog so the name says which screen it belongs to, and the import and constructor call change with it. The preference key stays "createPostGuide3", so users who have already seen the guide won't see it again. I'm not aliasing the old names in the loader, because keeping two vocabularies is exactly what this cleanup removes. A test should confirm that the list still refreshes and loads more, and that the guide appears only on first entry.